The queue drain reporter builds its telemetry tags and extras with an unclear pair type, v2u. The rest of the codebase is moving to Kotlin's standard Pair. This reporter should follow the same convention, so the pair type is consistent everywhere, and the telemetry it sends must not change.

Today QueueDrainReporter reports each drained queue once per queue id. It claims the id by retrying the compare-and-set on atomicStateHolder. It then calls reportInternalError on DefaultTelemetryReporter with two maps built by d4p.e from v2u instances. The first map holds component, event and stage. The second holds queue_id and queued_items, with the count turned into a string through String.valueOf. Other classes such as PriceSyncer, RecommendationsViewParams and ComboConstructorHealthTracker are switching to kotlin.Pair, so v2u has to go here as well.

The fix is to import kotlin.Pair in place of v2u and construct Pair with the same keys and values. The keys, the values, the once-per-id guard and the reporting call all stay as they are. I still need to check that d4p.e accepts Pair instances and builds the map from them as it did from v2u. A test should assert that the reported maps keep the same entries, and that a second drain of the same id reports nothing.